The binding classes, ItemRelativeBinding among them, implement the unclear interface x2.a_2 and look up child views through x2.b_2.a. They should use the standard AndroidX view-binding ViewBinding contract and its lookup helper instead, so they work with code that expects real view bindings.

ItemRelativeBinding implements x2.a_2. Inside bind, it finds action_view and title_text by calling x2.b_2.a(id, rootView), and it breaks out of the missingId block when a lookup returns null. The names are unclear, and they keep these classes apart from anything typed against androidx.viewbinding.ViewBinding. The other binding classes (DetailPanelBinding, ContentPanelBinding, CardButtonBinding) use the same pair, so I'm moving them all over together. This file uses fully qualified names rather than imports for the x2 types, so I'll write androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById inline and leave its style alone.

Note that the argument order flips. The old a takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to swap them. The null checks, the break-to-missingId flow, the cast of titleText to TextView and the plain View type for actionView all stay as they are. I still need to check that the viewbinding dependency is on the classpath, and that the x2 types have no remaining callers. A test should bind a layout with both ids present and get a binding back. It should also check that when either id is missing, the method takes the missingId path.